The section panel decides which layers are drawable, when to offer marker association, and what type new shape and annotation layers get by comparing against bare integers (1001, 8 and 7). Those numbers say nothing about what they mean, and they can silently drift from the layer type definitions kept on ProfileWindowLayer. Readers have to rely on nearby comments to decode them. I want every one of these checks and assignments in the panel to use the named layer types from ProfileWindowLayer. Behaviour must stay exactly as it is today.

The panel checks the active layer's type in several places. In the mouse-click path and again in a later drawing path, it shows a "Please ensure a drawable layer is activated before trying to draw" warning unless the active layer's type is 1001, 8 or 7. The association-request logic runs only when the active type equals 1001. Three places that create a ProfileWindowLayer call setType(7): the new shape layer dialog, the new annotation layer dialog, and createNewLayer. All of these use literal integers.

That is the problem. The literals are only readable because of comments like "layer types 1001, 8 and 7 are drawable" and "Shape and annotation layers are both inserted with type 7". If the layer type definitions ever change, nothing ties these numbers back to them. ProfileWindowLayer already defines named type constants: GEOLOGY, CSM_PHASE and SHAPE_LAYER. Since ProfileWindowLayer itself stays untouched, those constants exist already, and the panel should use them.

I am choosing a plain substitution and nothing bigger. The two drawable checks are near-duplicates, and it is tempting to pull them into a helper such as an "is drawable" predicate, either on the panel or on ProfileWindowLayer. That would change structure, possibly reach another file, and make this harder to review as a behaviour-preserving edit. Replacing each literal with its constant keeps every condition shaped exactly as before: the same null check, the same chain of inequalities joined by &&, and the same equality in the association gate. The intValue() comparisons stay as they are. setType receives the constant instead of 7, so it needs no other change, assuming the constants are int-typed. I should confirm that.

The critical edge case is the mapping itself. I need to check in ProfileWindowLayer that GEOLOGY is 1001, CSM_PHASE is 8 and SHAPE_LAYER is 7. A wrong pairing would compile cleanly and quietly change which layers accept drawing. The annotation layer deserves a moment's thought. It is given the shape-layer type, not an annotation-specific one, and that matches the current 7 and the comment saying both are inserted with type 7. So SHAPE_LAYER is correct there, even though the name reads oddly for an annotation collection.

Nothing else in the file's behaviour needs to change. The comments that still quote 1001, 8 and 7 stay accurate as long as the constant values match, so I leave them as they are. Other numeric type comparisons probably live elsewhere in the project. They still need a look for a later cleanup, but they are outside this edit.

A test should pin down that behaviour is unchanged. With no active layer, and with an active layer of a type outside the three drawable ones, the drawing paths still raise the warning. With an active layer of each of GEOLOGY, CSM_PHASE and SHAPE_LAYER, no warning appears. Marker association is offered only when the active layer is GEOLOGY. Layers created through createNewLayer and through the shape and annotation dialogs report getType() equal to SHAPE_LAYER, which is the same value 7 they had before.